SpaceRender can crash when audio is being rendered at the same moment the engine is released. Rendering after release, or racing with it, should not crash. It should log the problem and return without processing, so playback teardown stays stable.

Right now renderShorts takes `lock` and passes `handle` straight to the native `apply`. The byte-array path checks only `initialized` and then reads the `converter` field twice, once for `toShorts` and once for `toBytes`. Release probably nulls `handle` and `converter` from another thread. When that happens, a render call that has already passed the `initialized` check can hand a null handle to native code or dereference a null converter. The `initialized` flag alone does not cover the window between its check and the use of those fields.

Inside the synchronized block I'll check whether `handle` is null, log "handle is released", and return. Doing the check under `lock` means it can't go stale before `apply` runs. For the converter, I'll copy the field once into a local and test that local along with `initialized`. Both conversions then use the same non-null instance, with no need for a lock around the whole method. If the converter is gone, the method returns `in_pcm` unchanged, which matches the existing fallback. One edge case remains: if the handle is released mid-call, `tempPcm` stays zeroed and the output is silence. A test should release on one thread while rendering on another and assert that nothing throws.